The number-to-text and number-to-int helpers in the extend package are called two ways: some places write getS(x), others x.getS(), and getI is called as a plain function. This reads inconsistently, especially in nullable chains like music?.playCount?.let { getS(it) }. Call sites should share one shorter, property-style form, and every screen should still show exactly the same text.

This fragment imports getS from com.renrilin.health.extend. It uses it as a function in two places. One is tvSleepDay, which gets getS(day) for the day-of-month. The other is tvMusicPeopleNumber, which gets music?.playCount?.let { getS(it) } + "人练过". Other files call it as a receiver function, for example it.getS() and mediaInfoVO.id.getS(). One adapter calls getI(dpToPx(15f)). I plan to expose the conversions as extension properties, s and i. Then day.s, (remain / 1000).s and music?.playCount?.s all read the same way, and the let wrapper goes away. I prefer this to standardizing on the receiver function form, because the property is shorter inside string templates and safe-call chains.

The properties have to cover every receiver type the old helpers accepted. Here that includes Int from Calendar and Long from remain / 1000. Probably it also includes the types of playCount, favCount, id, sportModel and the battery value, and whatever dpToPx returns, which I still need to check. The safe-call chain still gives null when music or playCount is null, so the text concatenated onto "人练过" comes out exactly as it does now. Every getS and getI import and call site has to move together. A test should check that each property returns the same string, or int, as the old helper for the same input, across all the types involved.